After a successful WeChat bind, the settings screen notifies the rest of the app through calls like `n2.b.a().h(...)` and `w2.a.a(...).a(...)`. Nobody can tell what those calls do. They should read as the event-bus posts they are, with the same tags and values, so listeners keep updating the WeChat state.

In SettingWechatBindActivity, the bindResult observer shows a toast when the result is true. It then posts two notifications. `n2.b.a().h("tag_im_chat_wechat_state", 1)` is the RxBus post, the same pattern the base classes use for register and unregister through `i` and `j`. `w2.a.a("event_update_wx_state_change").a(1)` is a LiveEventBus channel post. The call sites hide which library is involved, so I'll write them as `RxBus.get().post(tag, 1)` and `LiveEventBus.get<Int>(key).post(1)`.

The tag strings and payload values must stay exactly the same, because subscribers elsewhere match on them. The integer type matters too, since RxBus dispatches on tag plus type. The setResultOnBind branch and the result code 320 stay as they are. The same swap runs across the base activities and fragments, RouterManager and a view model, so register and unregister stay paired. A check should confirm that after binding, the listeners on both channels still receive 1.